The request field that picks which path and URL tables a resource is resolved from is named "language", and its getter is getLanguage. It is really a resource type, and that clashes with the separate language value passed alongside it. Rename it so callers stop confusing the two.

ResourceRequest stores a protected int language and exposes getLanguage. MediaResourceStore.obtainResource already reads it into a local called type, and its doc comment says this value selects the path and URL tables. In MultiImageResource, the JAR branch builds tile paths with MediaResourceStore.buildPath(this.language, currentPath, -1, new int[]{j, k}). ImageResource does the same, and its save path also passes a real language argument right next to super.language. That pairing is exactly where a reader gets confused, so I rename the field to resourceType, the constructor parameter to match, and the getter to getResourceType. Adding a second getter as an alias would only keep the ambiguity alive.

Behaviour must not change. Every value passed to buildPath stays the same, and only the identifier changes. I'll update the two buildPath calls in MultiImageResource, the calls in ImageResource, obtainResource, and its comment. Other subclasses or callers of getLanguage probably exist and still need a look, because the compiler will flag them. A test should check that the built JAR path for a given tile index is the same before and after the rename.